The calendar drop tests simulate a drag only up to the drop, but on a device the system always follows with a drag-ended event that carries the drop's result. The view now tells its listener about a cancelled drop from that final event, so the tests must replay the full sequence to check what users actually see.

Today `dropOnCell` sends `ACTION_DRAG_LOCATION` over the target cell, then `ACTION_DROP` with the source date as plain-text clip data, and returns whatever the view answered. That was enough while `CalendarView` called `onDropCancelled()` inside the rejected-drop branch. I am moving that notification out of the drop branch. The drop branch now only calls `reset()`, and the comment there says `ACTION_DRAG_ENDED` notifies the listener. A drag that ends without a drop on this view probably reaches the listener that way too. With that move, a test that stops at `ACTION_DROP` would never see the cancel callback, so the helper has to finish the drag the way the system does.

The ended event needs the drop's result, and `DragEvent` offers no public way to set it. So I build it with the existing `dragEvent` helper and set its `mDragResult` field through `ReflectionHelpers`, copying the value that `ACTION_DROP` returned. The helper still returns that same boolean, so callers do not change. Tests should pin down that a rejected drop notifies `onDropCancelled` exactly once and an accepted drop does not notify it.